TrackingService no longer lines up with the rest of the project. Its receiver registrations go through a compat helper that the support library we build against probably no longer offers in that form. Its reset path calls an alarm-cancel method on TrackingHelper that has since been renamed. The service should build again and register every one of its broadcast receivers as not exported, the same as today. Resetting tracking should still cancel both the alarm that starts tracking and the tracking alarm. Tracking itself must behave as it does now.

TrackingService has six small toggle methods: activity changes, location provider changes, geofence exits, power-save mode, the stop-tracking broadcast and the counters toast. Each one registers its receiver through ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) and unregisters it through the service's own unregisterReceiver. Separately, resetTracking asks TrackingHelper to cancel the permission alarm and the tracking alarm before it cancels pointsTimerTask and clears timerFired.

There are two needs. The compat registration call and its flag constant are probably not available from the support library this module now compiles against, so every registration site has to change together. Meanwhile TrackingHelper's API has been renamed across several callers: getTrackingPrefs now returns SharedPreferences, and the location check is now isLocationProviderEnabled. The alarm that resetTracking cancels is now called cancelStarterAlarm, so cancelPermissionAlarm no longer resolves.

For the receivers, I'll call the service's own registerReceiver with a flags argument and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent visible at every call site. The other route the code suggests is plain two-argument registration with no flags. I'd rather not take it, because on newer platforms a runtime-registered receiver without an export flag is rejected, and the flag documents that these broadcasts are app-internal. The unregister halves already use the platform calls, so after this both halves go through the same API. I'm keeping the filters exactly as they are: "handleDetectedActivity", "android.location.PROVIDERS_CHANGED", "mobi.calrono.geofence_triggered", PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, "mobi.calrono.stop_tracking_service" and "toast_tracking_counters". The powerSaveActive bookkeeping and its surrounding try stay as they are too.

The platform call has one edge case. The three-argument registerReceiver overload only exists from API 26, and the not-exported bit is probably only honoured from API 33; on older releases it is likely ignored. I still need to confirm the module's minSdk is 26 or higher, or a device below that would fail at the first registration. The constant itself is inlined at compile time, so it causes no trouble on older releases. One receiver is probably affected differently by the flag. PROVIDERS_CHANGED is a system broadcast, so marking that receiver not exported should not stop the system from delivering to it, but that is worth checking on a recent device.

Beyond this service, every other caller of the old TrackingHelper names has to move as well. The geofence intent service, the attendance activity and the daily activity fragment are already part of this set. Any remaining call site of cancelPermissionAlarm, or of ContextCompat.registerReceiver elsewhere, still needs a search so nothing is left referring to the old names.

A test should pin down a few things. Enabling each receiver registers it with the expected action and the not-exported flag. Disabling it unregisters the same instance. Toggling power-save goes through powerSaveActive the same way as before. resetTracking cancels both the starter alarm and the tracking alarm for the current accountId before the timer task is cancelled. A robolectric-style shadow of the context is probably the simplest way to inspect the registered receivers and pending alarms.